The general section of the settings screen has no place to pick the app's colour theme, and it shows no entry for the passcode lock, so users cannot see or reach either option from settings. Add a colour-choice row, followed by a divider, right after the existing divider and ahead of the call-recording item. Add a passcode row after the appointment-creation group, ahead of the continuous barcode scan toggle. The passcode row should state whether the passcode is currently enabled or disabled.

The presenter builds the general settings list inside an emitter as a flat sequence of SettingItem and SettingDivider objects. After one of the dividers it goes straight to "Ghi lại cuộc gọi", whose value comes from SaveCallAuto.valueOf. A comment there already notes that a bad stored choice fails the whole list through emitter.onError. Later the list moves from the appointment item and its divider directly to the multi-barcode radio item. Neither a theme colour picker nor a passcode entry appears anywhere in that sequence.

The colour picker is not a label-plus-value row. It needs its own view, so I plan a separate list object, SettingChooseColor, bound by its own binder in the same setting binder package, followed by a SettingDivider. Forcing it into a SettingItem with some view type would not fit. The passcode row does fit SettingItem with ESettingViewType.MORE, which is the type for rows that open a further screen. I take its icon and Vietnamese label from SettingEnum.generalSettingUsePasscode, and I pick R.string.common_enable or R.string.common_disable from getCacheStatus() through mContext.getString. That requires the enum constant and its accessors to exist, plus both string resources. The MultiTypeAdapter registration on the view side also needs the new binder, and the click handling for the passcode row still needs checking.

Things I will not touch: the SaveCallAuto.valueOf risk stays as it is, and the barcode toggle keeps reading CacheSetting. A test should confirm three things. First, the new colour row and its divider sit directly before the call-recording item. Second, the passcode row appears before the barcode toggle. Third, the row's value text follows the cached passcode status in both the enabled and disabled states.